The Unity Ads mediation code calls its shared load manager through a class named `uab` with methods `a` and `b`. These names say nothing about what they do, so the loader and the adapters are hard to read and easy to misuse. I want clear, descriptive names for the manager and its operations, with behaviour left exactly as it is.

Right now UnityAdsLoader gets a shared manager via `uab.a(new UnityAdsLoadConfig())`. It calls `manager.a(activity, gameId, listener, extras)` to initialize the SDK, where a failed initialization reports `AdRequestError(1, message)` to the callback. It then calls `manager.b(placementId, callback)` to load. The interstitial and rewarded adapters keep that manager and call a two-argument `a(placementId, loadCallback)` in onInvalidate to drop the listener. The overloaded `a` is what makes this confusing: one name means singleton access, initialization and listener removal.

I'll rename the class to UnityAdsLoadManager, with getInstance, initialize, load and removeLoadListener as the methods. Every call site changes at the same time: this loader, both adapters' fields, imports and onInvalidate, and the Javadoc in UnityAdsLoadConfig and the adapters. Semantics must not move. getInstance still ignores the config after the first call. initialize still starts only once per window, and removal still ignores null arguments. Tests need to cover three things. Initialization failure still reaches onFailedToLoad. Load on an unsupported device fails with code 2. onInvalidate still removes the adapter's listener.